In the main window, the helper that pushes the tracker's threshold onto every row's mini graph is named as if it reported progress. Its parameter and local variable names also hide that they hold a threshold fraction and a percentage. Readers assume it drives a progress bar. The name and variables should say what they hold, with no change in behaviour. Closing the finished progress dialog also carries a cast it does not need.

The private method updateProgress(float value) converts the fraction to a whole percent with (int)(value * 100f). It then walks the table model's markers, skips null entries, calls setThreshold on each MiniGraph, and repaints the table. Its only caller is the event-5 branch, which passes the rounded tracker threshold. Nothing in the method touches progress. So the name misleads, especially since the class also has a real progressBar. I'll rename it to updateThreshold with a threshold parameter and a thresholdPercent local, and update the one call site. The int truncation and the null skip stay as they are.

Separately, when currentFrame reaches totalFrames, the code casts the bar's window ancestor to JDialog just to call dispose(). getWindowAncestor already returns a Window, and Window has dispose, so the cast adds nothing. It could only fail if the ancestor were ever not a JDialog, so I'll drop it. This matches the renaming elsewhere, such as the progress updaters' source and eventCode. A test should check that event 5 still sets every non-null MiniGraph's threshold to the truncated percent, and that the dialog closes and progressBar becomes null once the frames finish.